The gallery activities are full of redundant casts. Every findViewById result is cast to RecyclerView, ImageView or LinearLayout even though the method's generic return type already infers the target type. One column-count calculation also casts a divisor to double when the numerator is already a double. These casts add noise and trigger lint or IDE warnings. I want them cleaned up consistently across the gallery screens, with no change to layout, column count or ad loading.

In this gallery activity, onCreate assigns recyclerView with an explicit (RecyclerView) cast. The adapter's view holder does the same for thumbnail with (ImageView). Both onCreate and onDelayedAdLoad pass a (LinearLayout)-cast result into AdLoader.loadAd. Because findViewById is generic, the target type can be inferred from the field or parameter, so these casts do nothing but produce "redundant cast" warnings. The column logic compares columnCount against ((double)display.getWidth()) / ((double)thumbnailSize). Once the numerator is a double, the division is already floating point, so the second cast is redundant as well.

I drop the casts rather than suppress the warnings, since suppression would leave the noise in place. I leave the numerator's double cast alone. Without it, the width divided by thumbnailSize would probably become integer division, and the check that adds an extra column when the width is not an exact multiple would never fire. That check has to stay exactly as it behaves now. For the AdLoader.loadAd calls, inference works only if the second parameter has a single concrete view type. If loadAd is overloaded with several View subtypes, the bare call could become ambiguous, so I still need to check its signature.

The same cleanup belongs in the sibling gallery activities so the screens stay consistent. That covers the recycler and thumbnail lookups and the contentAdLayout lookups, whether they are passed inline or assigned to a typed local. In one of them, a cast to int on a division of int operands is also redundant. A test should confirm that the column count is unchanged in both orientations, including a width that is not an exact multiple of the thumbnail size. It should also confirm that thumbnails get the expected square size and that the banner still loads into contentAdLayout.